In LabsFragmentDirections, calling getAddBackButton on a navigation action before setAddBackButton has been called throws instead of returning a value. getArguments already treats an unset flag as false. The getter should behave the same way, and so should equals, hashCode and toString, which call it.

Right now both getAddBackButton getters in LabsFragmentDirections cast arguments.get("addBackButton") straight to boolean. When the key was never put into the map, get returns null, and unboxing that null throws a NullPointerException. The comment above each getter even warns that setAddBackButton must be called first. Meanwhile getArguments writes false for the same unset flag, so the bundle and the getter disagree. Other parts of the class call this getter too, so one missing setter call can break them all.

The fix I want is a containsKey check that returns false before the cast. I'm choosing that over adding a default to the map, because then the map only ever holds what was actually set. I'll reword the comment to describe the new behaviour. The same flags in the other Directions classes need the identical guard. A test should build an action without setting the flag and confirm that getAddBackButton returns false and that equals and hashCode work.